The view-binding code in the list adapters looks up each child view through an opaque helper, qa.b_2.l, and the name says nothing about what it does. Anyone reading onCreateViewHolder in the multi-type adapter, or the similar code in other adapters, has to go and look up the helper to learn that it finds a child view by id and returns null when the view is absent. I want these lookups to go through a clearly named child-view finder that is shared across the adapters, so the binding code reads plainly. Behaviour must not change.

In onCreateViewHolder the adapter picks a view type. It inflates list_topic_collection, list_newsitems_morning or list_onboarding, then fetches each required child with qa.b_2.l(root, id) and casts the result to CheckBox, LinearLayout, TextView or ImageView. Each lookup is followed by a null check. Before each lookup the code updates a local id (id, id1, id2) so that a failure names the first missing child. For example, a checkbox that is found with linearLayout2 missing reports linearLayout2. The logic works. The trouble is that qa.b_2.l is an unclear name, and it is the one call every binding path depends on.

The fix is to route all these lookups through ViewFinder.findChildViewById in a views package. The adapter beside this one, SyraTixAdapter5, is being moved to the same call, and other adapters probably also import qa.b_2 for this lookup. They all need the same treatment so no call site is left on the old helper. I also thought about keeping qa.b_2 and adding a wrapper or a comment. That still leaves two names for one operation. A single shared, descriptive entry point is easier to grep for and easier to trust.

The replacement must match the old helper's contract exactly, because the callers rely on it. It has to return null for a missing id rather than throw, since every call site branches on null to build the missing-id error. I still need to check whether qa.b_2.l searches only the given root's descendants or something broader, and whether it includes the root itself. findChildViewById must do the same, or lookups in these layouts could quietly resolve differently. The call sites keep their casts, and the root casts to ConstraintLayout or LinearLayout stay as they are. A wrong root type still throws ClassCastException as before. Also, linearLayout2 is still required but not passed to the binding.

For tests, I would inflate each of the three layouts and check that the bindings get the expected views. I would also pin down the missing-view path. A view tree lacking one of the ids should make findChildViewById return null, and the adapter's failure should name that id. One case should be a tree with the checkbox present and linearLayout2 absent, to confirm the ordering of the id updates. A direct unit test of findChildViewById should cover a nested hit, a miss, and the root's own id, compared against what qa.b_2.l did.